After logging in, the order that LoginActivity was opened for has to be handed on to Home, but the order details the login screen reads from its activity intent are private to the login fragment. Code outside the fragment needs to read the order id, display id, address and location name so that the right order reaches Home.

In the login fragment, orderId, orderDisplayId, orderAddress and orderLocationName are private lazies that read requireActivity().intent. orderId uses getLongExtra with a default of -1. orderDisplayId falls back to orderId's text when there is no display id, so id 42 gives "42". An intent with neither extra would probably give "-1", and a null intent gives null. The simplest fix is to drop private on the four properties so callers can read them. The intent helper that opens Home now hands these values to HomeActivity.createIntent instead of writing the extra keys itself. I prefer this to adding a second copy of the intent parsing somewhere else.

The catch is that the lazies use LazyThreadSafetyMode.NONE and call requireActivity(). Any outside caller therefore has to touch them first on the main thread while the fragment is attached. The KDoc already says this, and it now matters for more callers. HomeActivity's dialog methods are changing to take a non-null orderDisplayId, while orderDisplayId here stays String?, so I still need to check what callers do with a null value. Tests should pin the "42" fallback, the -1 default for a missing id, and that the values reach Home unchanged.